When UpdateApplicationActivity is started with no extras at all, the update prompt does not behave as the optional prompt. The "not now" button should be visible in that case, so users are not stuck on a screen they cannot dismiss.

UpdateApplicationActivity keeps an updateCode field that starts out null. Presumably onCreate fills it from the intent extras and then uses it to decide whether the not_now button shows. With no extras, the field probably stays null and matches neither the optional nor the forced branch, so the button's visibility ends up wrong. That onCreate path still needs a look to confirm. The simplest fix is to give the field a default of "2", the optional code, so a missing extra means optional. I prefer this to adding a null check in each place updateCode is compared. I will note the meaning of "2" in a comment next to the field.

In SignInTest, after the existing flow that dismisses the prompt through not_now and settles on WelcomeScreenActivity, I will add a case. It builds UpdateApplicationActivity directly with Robolectric.buildActivity and no intent extras, runs setup, and asserts that not_now is View.VISIBLE. That pins the default down. The test needs the Robolectric import.